The ad-handling code is hard to read. Methods copy a field into a local variable just to null-check it and call one method on it, and elsewhere there are needless casts and bare numeric layout constants. I want it plain and readable, with unchanged behaviour, so future ad work is easier to review.

In InterstitialAdManager, the load callback stores the incoming ad in interstitialAd. It then builds a FullScreenCallback in a local just to pass it to setFullScreenContentCallback. show() copies interstitialAd into a local, null-checks it, and calls show(activity); otherwise it falls into the branch that starts a load. Neither local adds anything. The callback object is used once, and the field is read right after being checked. I'll use the field directly and construct the callback inline. Keeping a snapshot would only matter if interstitialAd could change between the check and the call. That probably can't happen here, because the SDK callback and show() both probably run on the main thread, though that still deserves a quick look.

The same pattern appears across AdsManager, RewardedAdManager, BannerAdManager and AdControls, so I'm cleaning them together. In BannerAdManager I'm also dropping redundant casts and the now-unused BaseAdView import, and replacing the raw numbers with named constants (the WRAP_CONTENT sizes and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules). A test should confirm that show() with no ad takes the load path and displays nothing. It should also confirm that show() with a loaded ad calls show with the activity, and that the full-screen callback is attached once the ad arrives.